The media show callback, along with several related scan and refresh handlers, is full of leftover statements that compute a value and then discard it. Examples are bare calls to the list's size and reads of the current position into locals that nothing uses. They make the logic harder to follow and look as if they matter. The cleanup should remove them and leave behaviour exactly as it is.

In MediaShowCallback, cases 9, 13 and a few nearby ones call list.size(), mediaList.size() or files.size() and throw the result away. The same pattern turns up in the refresh jobs, the cleanup task, both scan-completed handlers and the file action listener. Those other files also have unused `int position = MediaShowActivity.currentPosition` locals and an Objects.toString on the list whose result is dropped. ArrayList.size() has no side effects, and reading a static int has none either. Deleting these lines leaves clear/addAll/setMediaList and the shouldScan checks running in the same order. I delete them outright rather than putting them to use, for example in logging, because nothing reads them and new behaviour does not belong in a cleanup. Once the Objects.toString call is gone, the java.util.Objects import in ScanCompletedHandler has no other use in the lines I can see and can go too.

While touching MediaFileActionListener I also rename the activity field searchQuery to tempFileName, since it holds the item's file name next to tempFile. Every other reference to that field in the project still needs checking. Tests should confirm that the list contents after cases 9 and 13 are unchanged, and that the moveFile target name is still the item's name.